The way `ThirdLogSummaryController` builds its `summaryStateUiHelper` lives only inside a lazy block. Nothing outside the controller can call it, and tests cannot reach it directly. We want it to be a plain static entry point that tests and other callers can use, while the property stays lazy.

Right now `summaryStateUiHelper` is declared `by lazy` and its initializer builds `SummaryStateUiHelper(fragment)` inline. That construction only exists inside the lambda, so nothing can call it except by first touching the property on a live controller. Related classes are being adjusted to expose this kind of body as a `@JvmStatic` member on their companion objects. `NoteService`, `NotesRpkCardDataProvider`, `WebViewTouchEventListener` and `Entity` each move their lazy bodies this way, so I'll follow the same pattern here.

I'll put a `@JvmStatic` function in the companion that takes the controller and returns `SummaryStateUiHelper(controller.fragment)`. The property keeps `by lazy`, so the helper is still built on first access and then cached. The argument is the controller rather than the fragment, which matches how `readTouchSlop` and `parseFakeId` take their owning instance. A test should check that the static function builds a helper from the controller's fragment, and that reading the property twice gives back the same instance.